The More screen's click handler and several nearby callbacks are full of leftover statements that do nothing. Every branch reads a default-value constant into a variable named unused, and some branches store AccountManager.INSTANCE or an analytics lazy in a local that is never used. This noise hides what each row actually does and keeps alive constants that nothing needs. I want these dead statements gone, so that each branch shows only its real steps. Every row must keep exactly its current behaviour: the same screens, dialogs, URLs, analytics events and login fallback.

Right now MoreClickListener.onClick switches on `which` and runs a separate branch for each row. Every branch begins the same way. It takes `this.activity` into a local, assigns `MoreActivity.DEFAULT_VALUE` to a variable named `unused`, and runs `Intrinsics.checkNotNullParameter` on the local. After that comes the real work: opening a URL, finishing the activity, starting MemberActivity or BindEmailActivity, showing a dialog, or logging an event and running an action. The default branch also puts `AccountManager.INSTANCE` into a local `accountManager`, never reads it, and calls the static `AccountManager.startLogin(moreActivity, null)`.

Neither statement does anything. `DEFAULT_VALUE` is a static final int, so the compiler inlines it and the assignment only creates a dead local. The `accountManager` local is never used, because every call goes through static methods on AccountManager. Those static calls already initialize the class, so dropping the local cannot change when AccountManager gets initialized. The trouble is readability, and in the constant's case, dependency. The default-value constants live in PraiseBaseActivity, probably reached here through MoreActivity's inheritance. As long as these reads exist, the constants cannot be deleted even though nothing meaningful uses them.

I'm deleting the dead statements outright, not hiding them behind a comment or a shared helper. A helper that does nothing would only rename the noise. Keeping the constants but dropping the reads would leave a public API with no users. Once every reader is gone I can delete `DEFAULT_STATE` and `DEFAULT_VALUE` from PraiseBaseActivity. That makes the same cleanup necessary anywhere else they are read: NoOpClickListener's empty onClick, which then also loses its MoreActivity import, and RemoveAccountAction, which also has a pointless `activity.getClass()`. I'll search the whole project for other readers of either constant before deleting them, because anything I miss will fail to compile.

The same pattern shows up elsewhere, so I'll clean it the same way. In LogoutAction, ResponseCallback and RemoveAccountCallback there are unused `AccountManager.INSTANCE` locals. ResponseCallback also has an unused `Analytics.instance` local, and RemoveAccountCallback an unused `Analytics.eventParams` local, which leaves its `kotlin.Lazy` import unused. BindInviteCodeTask, VipPackageListCoroutine and RemoveAccountCoroutine each have an `ApiConfig.INSTANCE` local with nothing reading it, so their ApiConfig imports go too. DisconnectedStateTask has bare `getClass()` calls on `VpnPrefs.INSTANCE` and on the pref object. MemberViewModel can pass `ResultLiveDataInitializer.INSTANCE` straight to `lazy`. In each of these files the lines that call real methods stay exactly as they are.

I have to be careful to keep the steps that do matter. Each `checkNotNullParameter` call stays, and stays first in its branch. The order of analytics-before-action in cases 6 and 7 must not change. The null-URL early return in cases 0, 4 and 5 stays. Cases 2 and 8 still both open MemberActivity. The default branch still covers any index outside 0–11 and still starts login. None of the deleted statements have side effects that these branches rely on.

A test should click through every index from 0 to 11 plus one out-of-range value and check that the outcome matches current behaviour. Concretely, that means: the right activity intent is fired, finish() is called for case 1, the expected dialog appears for cases 3, 9 and 10, the expected analytics event fires before the action in cases 6 and 7, nothing happens when a URL setting is null, and startLogin runs for the fallback. A clean build matters just as much, because it confirms that no reader of the deleted constants remains.